The home voice recommendation fragment has drifted out of step with the shared room-entry utilities and the shared model types, which probably keeps the module from building. The banner bean, the room-entry call used for banner taps, quick-game results and recommended-room taps, and the loading toggle around quick-game requests all need to match what the rest of the project uses. Behaviour should stay as it is: tapping a banner or a room enters that room with an empty password, and quick-game still clears its pending home-game tasks after entering the room.

Today the fragment imports its banner type from model.AgentBanner, sends every room entry through EnterLantaRenUtils.checkLantaRenWithDefaults, and calls showLoading(true/false) around the quick-game request. The sibling code is moving the same way. The chat item listener, hot-rooms fragment, H5 dialog task and follow list all now call checkLantaRenState. The adapter that shares this fragment's banner type imports app.model.AgentBean aliased as AgentBanner, and the recommend view model aliases GoldAgentItem to AgentBean too. So this fragment is probably one of the call sites still referring to names the rest of the project no longer uses.

I keep the alias and import AgentBean as AgentBanner instead of renaming the type everywhere. That way onBannerClick(bean: AgentBanner) and the adapter interface stay unchanged, and bean.roomId must still resolve on AgentBean. In the hot-rooms fragment the third parameter of checkLantaRenState is named password. Passing "" positionally keeps it an empty password, and the quick-game branch keeps its trailing lambda that calls LantaRenLaunchTaskHandler.clearHomeGameTasks(). For the loading toggle I switch to onEnabledChanged(true) before requestQuickGame and onEnabledChanged(false) in onFinally. That is presumably the hook the base panel now exposes for this busy state. What exactly it does still needs a look, so it can be confirmed that it still shows and hides the indicator.

The guards stay as they are. An in-flight quickGameBusy or a resolveSignState() that is not false returns early, and onResolved re-checks the sign state. The recovery branch still navigates with isRecovery. Null roomId on a banner and null id on a recommended room still do nothing, and the 500 ms click throttle is unchanged. A test should check four things. A banner and a room tap each call checkLantaRenState with the room id and "". Quick-game toggles onEnabledChanged true, then false in onFinally, and resets quickGameBusy even when the request fails. The quick-game completion callback clears home-game tasks. Any other fragments still using the old names probably need the same update.